To begin recognition, callers of SpeechWebSocketListener currently have to use a method called start2. The name does not say how it differs from anything else, and it makes the public surface look provisional. Callers should begin a session with start(listener) and get the same behaviour they get from start2 today: the START frame is sent, audio is streamed, errors and server closes are reported, and failed connections are retried with backoff. There should be one clear way to begin a session, not a numbered variant alongside it.

Every test here that opens a session calls start2(listener) on SpeechWebSocketListener. That one entry point leads to all the behaviour the tests check. The START frame goes out with its data object. Audio fed through feedAudio produces partial results. A frame with no type is reported as a JSONException error. A server close at code 1000 ends the session without a reconnect, even after the main looper is idled a minute forward. Repeated 503 responses lead to scheduled reconnects whose delays the test collects. The "2" suffix says nothing about what the method does. It only suggests that some other start exists, or used to.

I want the class to expose start(listener) as the single way to begin a session, with the behaviour start2 has now. Keeping start2 and adding a thin start that calls it would be the smaller edit. I prefer to move the body under the plain name. That way the class does not carry two names for one operation, and callers do not have to wonder which one is canonical. If an older start still exists in the class, I need to check what it does and who calls it before I replace it. Its semantics may differ, for example in how it wires the listener or handles reconnects, and merging the two without looking could quietly change behaviour for its callers.

The rename has to reach every caller. In these tests that covers the recording test with SpeechServer, the START-frame test, the missing-type test, the server-close test, the backoff test, the stop-during-reconnect test, and the overlapping-session test. Outside the tests, the service or activity code that drives recognition probably calls start2 too. I'll search the project for every reference, including any docs or comments that mention it, so nothing is left pointing at a name that no longer compiles.

The edge cases are the same as before, because the logic should not change. A stop() issued while a reconnect is pending has to cancel it. A reconnect that opens a new session while the first session's loop is still running must not mix up results between the two. The recording file set through SpeechConfig must still be written. My job is to make sure the rename carries no accidental change to any of these paths.

For testing, the existing suite is the right guard. Every scenario it covers now goes through start, so if the tests pass unchanged apart from the call name, the behaviour is preserved. I won't add new assertions. What matters is that the START frame contents, the error reporting, the close handling, the backoff delays and the stop-during-reconnect behaviour all still hold under the new name.